Several generated data-binding implementation classes, including the calendar day event item binding, override their base class using short, unclear method names and call helpers like `ViewDataBinding.C` and `TextViewBindingAdapter.b`. Those names probably do not match the data-binding library API the project builds against. As a result, the `@Override` declarations likely fail to compile, or the binding lifecycle is never hooked up. The bindings should plug into the standard library API so the items compile and keep rendering their titles, counts, icons, tags and listeners as they do today.

Today the event item binding overrides `x`, `y`, `P`, `D` and `q`. It builds its view array through `ViewDataBinding.C` and sets text through `TextViewBindingAdapter.b`. The bodies look like the standard generated binding contract. `x` reports whether `dirtyFlags` is non-zero, and `y` resets the flags to 8 for a full rebind. `P` accepts variable ids 4, 5 and 7 and returns false for others. `D` always returns false. `q` snapshots the flags under the lock and pushes values into the views. The attendance, attachment and notification settings bindings follow the same pattern, and the notification one also calls `CompoundButtonBindingAdapter.a`.

As I understand the data-binding library, its base class expects these hooks under other names: `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The static helpers are `mapBindings`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`. That mismatch is probably the cause. The `@Override` annotations will not line up with the base class, and the helper calls won't resolve. The cleanest fix is to use the library's own names everywhere. Adding bridging methods with the short names would leave two parallel entry points, and nothing in the bodies calls for that.

The field-change hook needs care. The current signature takes `(int localFieldId, int fieldId, Object object)`. The library's, as I recall it, is `(int localFieldId, Object object, int fieldId)`. I need to match that parameter order, not just rename the method, or it still will not override. Every body here returns false without reading its arguments, so reordering changes no behaviour. The dirty-flag values and bit masks stay as they are, such as 0x9 for the event fields and the separate event-or-date check for the subtitle. The `setVariable` id handling also stays, so rendering logic is untouched.

The same renames must go into every binding implementation in this group, not just this one. Other binding classes probably need the same treatment and still need a look. Each constructor calls `y()` and `O(root)` after setup. Whether those calls still resolve to the right base methods needs checking once the overrides are renamed. Several comments in the sibling files mention `q()` and `y()` and should probably be brought in line with the new names.

A test should inflate each affected item layout through the generated binding. It should confirm that `setVariable` returns true for the accepted ids and false for an unknown id, and that `hasPendingBindings` is true after a variable is set. After `executePendingBindings`, it should check that the title, detail and subtitle text views show the event's values. For the notification settings binding, it should confirm that the switch's checked state and label follow the setting. The build itself is the first check: every `@Override` must match a base-class method.